The post-something-new screen builds its presenter through a component class and builder methods that no longer match the component implementation the project now has, so the fragment no longer compiles. The screen needs to go on getting its presenter, with the same modules and view, from the current component builder.

Right now the fragment's lazy presenter calls DaggerSettingsComponentImpl.builder() and chains fileUploadModule, personInfoModule, activityApiModule and view before build() and providePresenter(). The component class actually present is SettingsComponentImpl. Its Builder uses set-prefixed methods, for example setView, which takes a PostSomethingNewContract.View. Its build() throws IllegalStateException when the view or a module is unset. The old names therefore no longer resolve. I rename the import and switch the chain to setFileUploadModelModule, setPersonInfoModel, setActivityApiModule and setView. The arguments stay the same: FileUploadModelModule, PersonInfoModel and ActivityApiModule built from baseActivity, plus this as the view.

This follows the same builder convention that PostActivityFragment and SomethingNewMainListActivity are moving to, so I keep it rather than adding an adapter. The fragment has to implement PostSomethingNewContract.View after the rename, which I still need to check. All four setters must be called, because build() rejects any missing one. A test should confirm that the fragment's presenter resolves without an IllegalStateException.